When the chat access page loads an ACL entry whose DN no longer resolves, for example a user who has been deleted, that entry is quietly dropped. Saving the page after any edit then removes it from nnmChatACL. Unresolvable entries should be kept and written back unchanged.

In ChatPanelAccess, the routine that turns an ACL entry into a table row looks up the display name from the entry's DN. If that lookup throws SnapinException, it prints a message and a stack trace and returns early. So no row is built for that entry. Since the saved value is probably rebuilt from the table rows, adding someone else and pressing OK overwrites nnmChatACL without the dead entry. I would rather not change the save path or add a separate list of hidden entries. The simplest fix is to keep logging, fall back to using the DN itself as sName, and let the row be built as usual. The user then sees the raw DN, which is honest, and it survives the save.

A test should set nnmChatACL to an entry for a nonexistent DN, open the access page, add erin via m_btnAdd, press OK, and assert that both values are stored in order, with the gone entry keeping its original DN and rights.